Image uploads for a dynamic post start coroutines in a fresh MainScope that nothing ever cancels. If the user leaves the screen mid-upload, the work keeps running and then touches a dead activity. Uploads should follow the screen's lifecycle and stop when it is destroyed.

When the compressed file list isn't empty, PublicDyanimicActivity calls MainScope().launch, then calls mViewModel.uploadList(files) and builds a StringBuilder from result?.urlList. The MainScope is created inline and never stored, so nothing can cancel it. If the activity finishes during the upload, the continuation still runs against a destroyed activity and its view model. The same pattern shows up in many other activities and fragments, so I'm switching them all together.

The code already points to two options: keep a MainScope field and cancel it in onDestroy, or use the lifecycleScope that androidx lifecycle already gives ComponentActivity. I'm going with lifecycleScope. It needs no teardown code, it runs on the main dispatcher just like MainScope, and its import replaces the MainScope one. One catch: a cancelled upload now never reaches its continuation, so any loading dialog or UI update there won't happen. That's fine once the screen is gone. A test should check that destroying the activity mid-upload cancels the coroutine.